On the manage-account page backed by AccountViewModel2, choosing to remove two-step verification does nothing. The use case emits the DeleteMFA action event, but the view model only handles sign-out, so the request never reaches the core and the page never refreshes. There is a second problem: when the core sends an overview or your-details update for this account, the page takes it no matter which category it is showing. A your-details page can be replaced by the overview, and the reverse. Removing two-step verification should work from this page, and each page should only take updates for its own category.

Right now `map` in AccountViewModel2 handles one event type, `ManageAccountActionEvent.SignOut`, which it hands to `signOutServices.signOut` on `viewModelScope`. Every other event, `DeleteMFA` included, is dropped. A coroutine that handles MFA deletion already exists, `DeleteAllMfaCoroutine`, but it takes the older `AccountViewModel` as its owner. I plan to retype that owner to `AccountViewModel2` and launch the coroutine from `map` when the event is `DeleteMFA`, passing `event.request` and a null completion. The class is a `SuspendLambda` of arity 2, so I cast it to `suspend CoroutineScope.() -> Unit` to hand it to `launch`, with the unchecked-cast warning suppressed. Writing a new suspend function would duplicate the core call. Reusing the class keeps one path for it. After retyping the owner, I still need to check whether anything else still builds `DeleteAllMfaCoroutine` with the old view model. The body probably touches owner members, and those have to exist on `AccountViewModel2` too.

Once deletion works, the core sends the page again as a notification. That brings up the second problem. The notification mapper accepts `UpdateAccountOverviewView` and `UpdateYourDetailsView` whenever the `accountUuid` matches `accountId`. It never checks which category this view model was opened for. So a your-details page could be overwritten by an overview payload, or the other way round.

The fix is to work out the page's category once, from `categoryRequest?.categoryId`, falling back to `MaCategoryId.AccountOverview` when there is no request. Each branch then also requires the matching category. I am leaning on the null request meaning the overview page, which seems to be how this model is opened without a category. I should confirm that with the callers. Notifications for any other category, and for other accounts, still map to null and are ignored as before.

Tests should check four things. A `DeleteMFA` event launches the core deletion with the event's request. `SignOut` still goes only to the sign-out service. A your-details view model ignores an overview update for its own account and applies a your-details one. A view model with no category request applies overview updates and ignores your-details updates.